Rational's marshal_load is callable as a public method, while marshal_dump is already private. In Ruby, both are private on Rational. A script can call marshal_load directly on a rational and change its state, which CRuby rejects. The two methods should share the same private visibility so JRuby behaves like Ruby here.

In the Rational populator, marshal_dump is registered with Visibility.PRIVATE, but marshal_load is registered with Visibility.PUBLIC. A comment above them records that the two differ and warns that changing either one changes which calls can reach them directly. Because of the mismatch, r.marshal_load(...) succeeds as an explicit call, but in Ruby it raises NoMethodError for a private method. The fix is to register marshal_load as PRIVATE and rewrite the comment to say both are private, as Ruby has them. The populator probably mirrors the visibility on the Java annotation for RubyRational.marshal_load, so that annotation needs a look too, or it will regenerate the wrong value.

Marshal itself probably reaches marshal_load through an internal call that ignores visibility, but I should confirm that round-tripping a Rational through Marshal.dump and Marshal.load still works. A test should pin down three things. Calling marshal_load and marshal_dump directly on a Rational raises NoMethodError. send still reaches both. A marshal round trip keeps its value. Date's _valid_civil? becomes private in the same sweep.